The asynchronous update check on startup opens a connection to the Spigot update endpoint and wraps it in a Scanner, but it never closes either one. Every server start leaks that stream. Release the stream and scanner reliably once the version has been read, whether or not an error occurs.

Right now the async task inside Bukkit.getScheduler().runTaskAsynchronously opens an InputStream from the URL built with RESOURCE_ID and wraps it in a Scanner. If scanner.hasNext() is true, it reads the first token as the version and compares it. Neither object is closed, so the underlying connection stays open until garbage collection gets to it. That is the leak. I could add close calls at the end of the block or in a finally, but a finally would need null checks, and closes at the end get skipped whenever something throws.

Try-with-resources covers every path. I'll declare both the stream and the Scanner in the resource header so they close in reverse order. The Scanner closes the stream too, but declaring the stream as its own resource still closes it if the Scanner constructor fails. The existing catch stays as it is and now also receives any exception thrown while closing. The body itself does not change.

A test should confirm that the stream gets closed both after a normal read and when reading throws.